Callers of the device's servers have no common way to tell whether an answer succeeded. The help and feedback screens need to know whether a reply carries the expected "code" before they use its body. Malformed or non-JSON replies should count as failure, not crash.

Today HttpUtils only builds the request envelope. getAllParams puts the caller's map under "body", next to the app version, the system and an empty "token". Nothing checks a reply, so each caller would have to parse the JSON and read "code" on its own. The server's answers carry a code, and elsewhere 8000 is documented as success. I want one small static check, checkHttp(result, code), that says whether the result's "code" equals the given value. I'll put it beside the envelope builder and widen the class comment to cover it.

I'll parse with Gson's JsonParser instead of mapping to a full bean. That way the check works for any body shape. A null or empty string, a non-object, a missing "code" or a non-numeric code will all throw, so one catch returns false for every one of them. A test should pin down three things: a matching code gives true, a different code gives false, and garbage or a body without "code" gives false rather than throwing. The module probably needs Gson on its classpath, which still needs a look.